The wine list sort-options bottom sheet no longer builds against the current view model, which exposes its sort options under a different name. The sheet's listener also needs to accept no sort option, so a cleared sort can reach the host.

Right now the sheet observes `viewModel.value.sortOptions` and passes a `WineListSortOptionsInflater(this)` instance straight in as the observer. `SortOptionsListener.onSortOptionSelected` takes a non-null `SortOption`. Other call sites across the app are being moved to the view models' current member names, and this sheet has to follow. The LiveData is now `sortOptionsLiveData`. The inflater probably no longer works as an `Observer` on its own, so I pass a reference to its `invoke` and let Kotlin adapt it. I keep the `viewLifecycleOwner` binding so the observer is still removed when the view is destroyed.

I am making the listener parameter `SortOption?` so the host can be told about a cleared selection. Every implementer of `SortOptionsListener` then needs its override updated to the nullable type and has to handle null explicitly, and I still need to find those implementers. A test should check that selecting a sort option and clearing it both reach the listener, with null for the cleared case.